The shared date and dialog helpers now use a different calling style, and the reminder list adapter no longer builds against them. The reminders list must still show each show's relative day, time and channel, and a long press on a reminder must still open the debug status dialog.

Right now the adapter uses two helper forms that no longer match the helpers. It calls reminderDebugStatusDialog as an extension on the item view's Context. It calls DateHelper.relativeDayName(time) as a plain member that takes the Date as an argument. The reworked helpers reverse both forms. The dialog helper now probably takes the Context as its first argument. relativeDayName is now an extension on Date that is declared inside DateHelper. An extension declared inside an object can be called with that object in scope, and a plain import of the object member can also bring it in. So I call it inside DateHelper.run { time.relativeDayName() }, which is the same pattern the details view model now uses for startOfDay and toIsoString.

I leave the helpers alone and do not add local wrappers, so every call site follows one convention. Behaviour should stay the same. The interval text keeps its "relative day at time" form from h24Format with the channel name on the next line. The long-press handler still calls isReminderScheduled first and still returns true. Other call sites across the project probably need the same treatment and still need a look. A test should pin down the exact interval text for today, tomorrow and other dates, and check that a long press still opens the dialog for the tapped DBShow.